Vehicle helper logic is split across two classes, VehicleUtils and VehicleUtils2, in app.core. Callers have to guess which one holds a given method, such as adding a tire to the garage. The helpers should live in the single VehicleUtils class so there is one place to look and maintain.

This fragment reaches for VehicleUtils2.addToGarage when it opens tire details in legacy mode for Brazil and there is no current tire. In that case it creates an All_SEASON tire on the fly. Other callers rely on the second class too: the speed check in HomeOverlayController, detectProtocol in ContinuousDataSource, MyVehicleFragment and the Robolectric tyre tests. MyVehicleFragment even imports both classes. I am moving getVehicleSpeed, detectProtocol and addToGarage into VehicleUtils, with their behaviour kept as it is. That way every call site only swaps the class name. A wrapper that forwards from the old class would leave the split in place, so I am not doing that.

Here the import and the one call site switch to VehicleUtils, and the null-fallback logic stays the same. Every other reference needs updating as well. In MyVehicleFragment the import of VehicleUtils then appears twice, which probably needs a look. The existing tyre tests should pin down that addToGarage(null, type) still returns a tire that the screens can open.